The package editing screen breaks after the activity is recreated, for example after a rotation or when the system restores it. The system brings back the buy-gift, store-value and timing fragments, but they no longer carry the package they were created with. The activity then adds fresh copies on top of them, so stale or empty fragments stay stacked in the content area. After recreation the screen should show exactly one properly initialized fragment for the selected type, the same as on first launch. This keeps users from seeing overlapping or blank editors while editing a package.

The fragment-switching method hides mCurrentFragment if there is one. If the fragment field for the chosen type (mBuyGiftFragment, mStoreValueFragment or mTimgFragment) is null, it builds a new fragment, passes the package through setmPackages(mPackages), and adds it to activity_packagesedit_contentview with no tag. When the activity is recreated, those fields and mCurrentFragment all start out null. The support fragment manager, though, has already re-added the old fragment instances from saved state. Those instances were set up with a setter and not with arguments, so they probably lose their package. Because they were added without tags, the activity has no means of finding them. It then adds a new fragment on top, and the orphaned ones stay in the container.

My fix is to give each fragment a fixed tag when it is added. When mCurrentFragment is null, which is the first switch after creation or recreation, I look up each tag through getSupportFragmentManager().findFragmentByTag and remove any fragment found, in the same transaction that adds the new one. Another option is to reuse the restored instances and re-inject mPackages into them. But their internal state came from a package object they no longer hold, and the comments already say fields are refreshed only at creation, so rebuilding them is simpler and more predictable. Moving the package into fragment arguments would be the deeper fix, but it would touch all three fragment classes.

On a true first launch the lookups return null and nothing is removed, so normal behavior stays the same. The loop covers all three tags, so a restored fragment of a type other than the selected one is cleared as well. The tag array order has to match the indices used in each switch case. A test should recreate the activity with a type selected, then check that the container holds exactly one fragment, with the expected tag, and that it has a non-null package. It should also check that switching types afterward still hides and shows the right fragments.